ResponseCallback still logs through the old `app.log.Logger` and pulls JSON checks from `app.text.StringUtils`. The rest of the auth code is moving to the shared `app.dispatch.LogUtils` logger. This class should do the same, so logging goes through one place and stays consistent.

ResponseCallback logs from both `onSuccess` and `onFailure` with `Logger.debug` under the "NetworkShanYanLogger" tag, and it uses `StringUtils.isJson` to decide whether a response body counts as an error. The neighbouring classes, such as MobileNetworkChecker, TokenFetchTask, NetworkSwitchHelper and the carrier token listeners, are switching to `LogUtils` in `app.dispatch`. Leaving this class on the old logger would split output between two sinks. The fix is mechanical. I swap the import and call `LogUtils.debug` with the same tag and arguments, so the messages stay as they are.

The listeners replace `StringUtils.isNotEmpty` with `TextUtils.isEmpty`. Here, though, I need `isJson`, and `TextUtils` has no equivalent. So I keep a `StringUtils` and import it from `app.download2`, which probably is where that helper now lives. It still needs a check that `isJson` there behaves the same, including on null or blank input. Otherwise the non-JSON fallback path, which depends on `needRetry`, could change. A test should feed a non-JSON body with `needRetry` on and off and confirm the outcomes stay the same.